The focus ring view configures its tick and pulse animators with bare numbers for repeat count and repeat mode. A reader has to look up what -1 and 2 mean. Replace these with named, self-describing values so the intended endless looping and reversing is obvious, without changing behavior.

In the setup code, tickAnimator and pulseAnimator both call setRepeatCount(-1), and pulseAnimator also calls setRepeatMode(2). Those values mean "repeat forever" and "reverse on each repeat". The comment has to explain it with "Mode 2 reverses", which shows the numbers don't speak for themselves. ValueAnimator already has INFINITE for -1 and REVERSE for 2. Using those constants keeps the runtime values identical and makes the calls self-explanatory.

I'm not adding any local constants, because the framework names are the standard vocabulary. I'll reword the pulse comment to refer to REVERSE instead of "mode 2" and keep its note about the 6 dp to 4 dp swing. The 30 ms tick duration, pulseDuration, and focusState = -1 stay as they are. focusState is a different kind of value and is out of scope. Since the behavior doesn't change, the only check needed is that the file still compiles and the animations look the same as before.